The daily earning view item carries two names for the same values: profit alongside dailyProfit, currency alongside currencyCode, totalOrders alongside totalOrder. The widget code reads one set and the handler writes the other. It should expose one set of names, with every caller using it.

Right now DailyEarningViewItem is a data class beside the DailyEarningsView interface. It has constructor properties currencyCode, dailyProfit, totalOrder, dateRange and receivedTips, plus getters profit, currency and totalOrders that just return those fields. DailyEarningResultHandler builds it with named arguments. DailyEarningObserver reads the aliases profit and currency. I am dropping that definition and its getters from the interface file, keeping the DailyEarningData typealias, and defining the item once elsewhere. The observer then reads dailyProfit, currencyCode and receivedTips directly.

Parameter names in the new definition may change; the observer will read a hasTips property where it now reads dateRange, and what that name means is unclear. So the handler should stop relying on names and pass arguments by position: currency code, formatted amount, total orders, date range, then the tips. Tips are formatted only when present, so receivedTips stays null otherwise. Because positional calls break silently if the parameter order changes, a test should build the item from a sample view and check that each field lands in the right property, with tips both present and absent.